The blood-sugar time table dialog keeps its item listener private, so calling code has no way to react when a user taps a time row; today a tap only dismisses the dialog. Callers need to be able to set that listener. Logging here should also follow the receiver-style form now used elsewhere.

Right now bloodSugarItemListener is private with no setter, so it always stays null. In onItemClick the safe call onTimeSelected never fires, and a tap just dismisses, as the comment says. The obvious fix is to drop the private modifier. That lets callers assign the listener directly, and it matches how InputCommentBloodSugarDialog now exposes selectedData. I'm not adding a builder method or constructor parameter because the class already reads it as a nullable property. The null case must keep working, so a tap with no listener should still only dismiss.

Logging is moving from logInfo(message, tag) to the String extension message.logInfo(tag) across the project. The questionnaire handlers and the comment dialog already do this. I convert the call in onItemClick, keeping the "list" tag and this.adapter, since the parameter shadows the property. A test should confirm that a listener set from outside gets the dialog, view, position and the matching adapter item.